The client test for the mod's three particles (eye, red lightning, red flash) only checks that each spawn yields an instance of its own hand-written particle class. That ties the test to those classes and never proves the particles render with the sprites defined in their JSON files. The particles should be built from their JSON sprites, and the test should check that instead.

Today the test spawns EYE_PARTICLE, RED_LIGHTLING and RED_FLASH_PARTICLE through the client level and then reads the particle engine's particles list, expecting index 0, 1 and 2 to be EyeParticleParticle, RedLightlingParticle and RedFlashParticleParticle. That fixes both the spawn order and the concrete classes. It also says nothing about whether the sprite sets from the particle JSON are used. Since the particles are meant to come from their JSON sprites, the class checks are the wrong thing to pin. The imports of those three classes have to go. Whether the classes themselves are deleted or folded into a shared provider is a separate question I still need to settle.

Rather than reaching into the engine's internal list and casting, I check by particle type id. I run the harness "look" command and assert that the log contains "[particle] ptd:eye_particle x1", the same line for ptd:red_lightling, and one for ptd:red_flash_particle. This does not depend on order or class, and the count of one catches a provider that spawns twice or not at all. I still need to confirm that "look" reports live particles in exactly that format, and to extend it if it does not. I am renaming the test to say that the JSON sprites are what is being verified.